The test code builds MainActivity's options menu by hand in more than one place, and the CHTENG label is declared separately in several test classes. Each copy can drift from the others. The tests should share one way to get the main screen's menu and one definition of that label.

StartApp currently creates a PopupMenu anchored on the ListView, has main.onCreateOptionsMenu fill it, and prints every item's title. AppTest.open does the same thing, except it anchors the PopupMenu on the window's decor view and then selects an item. Because the same steps are written out twice, a change to how the menu is inflated has to be made in both places, and that is easy to miss. I'll move the steps into a static helper on AppTest that takes the MainActivity. StartApp can then call it without extending AppTest. The anchor becomes the decor view in both cases. The anchor should not affect what onCreateOptionsMenu inflates, though that is probably true rather than something I have checked.

Once the helper exists, StartApp no longer needs its PopupMenu import. While I'm in here I'll also move the CHTENG constant out of MainActivityTest and DirAUDTest into AppTest, since both classes extend it. The test to keep passing is the one that already uses open(): it has to find the requested item and start the expected screen. StartApp should also still print the full set of menu titles.